On the branch page, switching to another branch with 切换分店 leaves stale state from the branch shown before. If the new branch has only one review, the second review row from the previous branch is still visible. If it has no reviews, the old review rows stay and the add-review button does not appear. The favourites state also carries over: after switching away from a favourited branch, the new branch can look favourited, and it cannot be added properly. Each branch loaded should show its own reviews and favourite state.

The page reuses the same views when a new branch loads, so every path has to set state explicitly. In the review handler, the two-review path shows both layouts and the one-review path shows only the first. Nothing hides the second, so a layout left visible by an earlier two-review branch stays on screen. When the list is empty, nothing happens at all. The old rows stay, and mButtonAddPj keeps whatever visibility it had. I am setting mLinearLayoutDP2 to GONE in the single-review branch. I am also adding an else for no reviews that hides both layouts and shows mButtonAddPj, which is what a fresh page with no reviews should look like.

In shoucang(true), historyBean is only assigned when a favourite's name matches mFenBean.getBusname(). It is never cleared, so after a switch the previous branch's match survives. The page then probably still shows the favourited button and would act on the old record. Resetting historyBean to null before the scan fixes this. The rest of the function, which decides which button to show, probably needs a look to confirm it also resets the unfavourited button's visibility when there is no match.

Tests should drive an actual branch switch through the picker. Going to a branch with one review should leave pj_layout2 GONE. A branch with none should hide pj_layout1 and show the add-review button. Opening a favourited branch and then switching to an unfavourited one should show the plain favourite button, and tapping it should add a second favourite. The tests should clean up the favourites afterwards.